A client who has a card on its way cannot yet move that delivery to another address in the same city. The flow should work end to end. The client opens the delivery and chooses to edit it. They type part of an address and pick one of the bank's suggestions for their city. They then choose a weekday on which the courier comes there and a time slot the courier offers, and save. The bank should keep the new address, so that opening the delivery again shows it. Without this, clients have to call the bank to redirect a card.

The screens test already walks the card-services jobs through the real app against the stubbed bank server. It signs in, pushes screens through navigators such as CardDeliveryNavigator, taps views by their content descriptions or string resources, and asserts the visible texts. There is no job yet for editing a delivery. That means nothing checks the path from the delivery list, through the edit screen, the address search, the date dialog and the time slots, to the save and back to the details. The edit flow probably still needs wiring, or fixing, in the feature and in the stub server, so the suggestion for "Тверская 13" and the saved address for "DLV-1" have to exist there. I still need to look at what the stub returns.

I'll write the job the same way as the others, driving the UI rather than calling view models. The address field searches only after the typing pauses for a second, so the test has to settle for longer, 10000, before tapping the suggestion. The date comes from a DatePickerDialog. Robolectric's ShadowDialog gives me the latest dialog. I set the date on it with updateDate, remembering that its month is zero-based, and click the positive button. Finding the picker by view would be brittle.

The courier only comes on weekdays, so I pick the first day after today whose dayOfWeek value is at most 5. That keeps the test stable whatever day it runs on, including Fridays and weekends. The slot is tapped by its description, "Card delivery time slot text: 10:00 14:00". The thing to pin down is persistence: after saving, reopening details for DLV-1 must show "Москва, ул. Тверская, д. 13". That proves the bank stored the address, not merely the screen state. Imports for DatePickerDialog, DialogInterface and ShadowDialog come along.